When the trends screen's view is destroyed and rebuilt, for example after returning from the back stack, it stops updating from the view model's state. This should not happen: the screen should keep reflecting the latest state every time its view comes back.

Right now `setupStateFlow` launches collection of `mViewModel.stateFlow` in the fragment's own `lifecycleScope`, and `onDestroyView` cancels that same scope. The fragment instance outlives its view, so once the scope is cancelled, nothing launched in it runs again when a new view is created. The screen then stops following the state. There is a second problem: until that cancel happens, collection is tied to the fragment's lifecycle rather than the view's, so it can reach `_viewBinding` after the view is gone.

I am moving both the launch and the cancel onto `viewLifecycleOwner.lifecycleScope`. That scope is new for each view, but the unqualified `repeatOnLifecycle(Lifecycle.State.CREATED)` inside it resolves to the fragment itself, so it still follows the fragment's lifecycle rather than the view's. Cancelling that scope in `onDestroyView` only ends the current view's work. It is probably redundant, because the framework already cancels it when the view lifecycle is destroyed, but I am keeping the guarded cancel anyway. I still need to confirm that `setupStateFlow` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is used before the view exists. A test should navigate away and back, then push a new state and check that the UI renders it, with no crash from a null binding.